The reward-unlock coroutine no longer matches the rest of the project. It still extends a base class with an unclear name, implements a raw function type, pulls the enum-entries helper from an old package, and calls completion and collection accessors that are not in the current achievement and prize models. It should build again and count achievements and prizes by the same unlocked and claimed state that the other reward checks use.

Right now UnlockRewardsCoroutine extends i_2 and implements a raw Function2. It imports EnumEntriesFactory from support. It counts photos from achievements that pass isCompleted() and isClaimed(). It then unlocks each prize whose required count is met, unless isCollected() says the prize is already taken. The other coroutines are moving to SuspendLambda with Function2<Object, Object, Object>. The prize model's boolean checks are isUnlocked() for status 1 and isClaimed() for the claimed byte. RewardChecker now filters on isUnlocked() && isClaimed(). So this file has to follow, or it stops compiling and drifts from that logic. I'll switch the base class, the generic interface and the helper's package to app.util, and rename the two accessors. Achievement probably exposes isUnlocked() in place of isCompleted(); I'll confirm that before I lean on it.

The logic stays as it is. The overflow guard still throws once the count goes negative. A claimed prize is never touched. The save still happens only when updated is set. A test should pin several things. Achievements that are unlocked but unclaimed don't count, and neither do claimed but locked ones. A prize whose claimed byte is 1 keeps its status even past its threshold. When nothing changes, nothing gets saved.